PDS3 images with a detached label cannot be read through ImageUtils. The label's ^IMAGE pointer names a separate data file beside the label, but only attached labels work today, so reading a .LBL file fails. Reading a detached label should succeed in two ways. By file path, the data file should be found next to the label. From a stream, it should be found through the file path the caller has already set as a URL.

Today `fullRead(File)` opens an ImageInputStream and hands it to `fullRead(in)`. That method takes the first reader ImageIO offers, sets its input and reads `_imageIndex`. The reader only ever sees the stream, so when a PDS label's ^IMAGE names another file, it has no idea where that file lives. The PDS reader is gaining a `setFilePath` that takes a directory URL and resolves the named file against it. ImageUtils has to supply that URL.

I plan to split `fullRead(in)` into a public entry point and a protected overload that takes the directory. The public one passes `_filePath`, so stream callers configure it the usual way with `setFilePath`. The File overload passes the label's parent directory as a URI string, so reading by path needs no setup, and using the absolute file means a bare relative name still has a parent. After `setInput`, an `instanceof PDSImageReader` check hands over the directory, and other readers stay untouched. If `_filePath` is unset on the stream path, resolution probably fails in the reader, which is acceptable.

The test should cover three forms of ^IMAGE: a bare quoted filename, a filename with a start record, and a filename with a <BYTES> offset. Each should be read both by path and from a FileInputStream with the temp directory set as the file path, and the pixels checked along with LINE_SAMPLES in the label metadata.